Screens call GameBackground and NavigationTab with inconsistent parameter names: background image, tint, tab state, titles and badges are each spelled several different ways. Callers should use one consistent name for each argument so the screens read alike and are easier to maintain.

In HolidayAllScreen, GameBackground gets its image through backgroundImage and its tint through overlayColor. NavigationTab gets pagerState, tabTitles and badgeStates. Other screens pass the same things under different names: bgImagePath, bgName, image or imageKey for the picture; tintColor, bgMask or bgColor for the tint; tabItems, topItems or tabs for the titles; notices or mutedTabList for the badges. This screen is one of many call sites. The common names are imagePath, imageTint, pageState, titles, badges and icons.

A rename that only touches this file would leave the others behind, so every GameBackground and NavigationTab caller has to move in the same step. The values this screen passes stay the same: "tower_bg", ColorPalette.overlayBlack, pagerState, tabs and HolidayManager.badgeStates. Only the argument labels change. A compile of all callers is the real test. Beyond that, I should check that the holiday tabs still show their badges and that the tinted background still draws.